The app bar binding, and several other view binding classes, point at helper types whose names (y.l.f, y.l.m.a, x.a.a.a.a.a) say nothing about what they are. That makes the bindings hard to read and ties them to helpers that are not the AndroidX data binding library. They should use the standard data binding component, tag id and text setter, so they build against the library directly and behave the same.

Today AppBarBinding2 takes a bindingComponent of type y.l.f in both constructors. It tags the root view with y.l.m.a.dataBinding, and when the title bits in dirty flag 72 are set it pushes the title through x.a.a.a.a.a. What these names refer to is unclear. From how they are used, they probably stand for DataBindingComponent, the library's dataBinding tag id, and a text-setting adapter. I will switch to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. I won't keep local aliases or add a wrapper, because the point is that these classes read plainly against the library.

The same swap applies to ItemInfoRowBindingImpl and CardBinding, and to ProductItemBinding, which used app.binding.BindingComponent. CardBinding also checks the API level through ViewDataBinding.SDK_INT, and I will read android.os.Build.VERSION.SDK_INT instead. I still need to check that each superclass constructor accepts DataBindingComponent. The mapBindings slot counts, view indices and dirty-flag masks stay the same. A test should inflate the app bar with a title and confirm that the root's dataBinding tag returns this binding. It should also confirm that titleView shows the title after executeBindings. Null and unchanged text should go through setText without side effects.